The page builder in the image browser screen calls photo-zoom and dialog classes and methods through single-letter names (for example `com.github.a.a.j`, `attacher.h()`, `.n(...)`, `.i()`) whose meaning is unclear. These probably do not match the public API of the PhotoView and MaterialDialog libraries the project depends on, so the code is hard to read and may not build. The screen should call those libraries through their documented names. Behaviour must stay as it is: tap to close, a 0.5 minimum zoom, and long-press to save.

For each page, `createPage` builds a zoomable view from `com.github.a.a.j` and loads the URL into it with Glide. It wraps that view in a `com.github.a.a.k` attacher and calls `h()`, then `d(0.5f)`. Through overloaded `a(...)` methods it registers a tap listener, whose callback `a(ImageView, float, float)` finishes the activity, and a long-click listener. The long-click opens a MaterialDialog via `.n(R.array.save)`, `.a(new MaterialDialog.d(){...})` and `.i()`. Only `which == 0` saves, and the handler returns true. I can't tell what these names refer to, and nothing else in the project reads this way.

I'll map each call onto the library's public API by its role. The view becomes `PhotoView` and the attacher becomes `PhotoViewAttacher`. Then `update()`, `setMinimumScale(0.5f)`, `setOnPhotoTapListener` with `OnPhotoTapListener.onPhotoTap` and `setOnLongClickListener`. For the dialog, `items`, `itemsCallback` with `ListCallback.onSelection`, and `show()`. In the PhotoView version used here, `onPhotoTap` takes a `View` rather than an `ImageView`. I need to confirm that against the dependency, or the override won't compile. `setMinimumScale` may reject values above the medium scale; 0.5 is probably below PhotoView's default medium, but I'll check.

I keep the separate attacher rather than relying on the one inside PhotoView, because that is what the code already does. I'm only changing names, not behaviour. The build file's dependency coordinates and imports still need a look. A manual test should check three things: a tap closes the browser, zooming out stops at half size, and a long-press shows the dialog where only the first entry saves.